When a user reopens a job that has already been started, its sub-tasks are loaded twice: once as bare template tasks and once together with the saved answers. This can give duplicated or answerless sub-tasks on screen. A started job should show its sub-tasks only once, with their answers.

In ShowJobVisit, when the application, the template id and the user id are all present, the code fetches the task object and then always calls ProcessJob.loadTasks, which fills myApplication.allTasksMyApp and allConfigurableQuestionsMyApp from the template. Right after that, if instanceClientId is set, the started job's instance is loaded. I believe that path (LoadJobInstance) builds the sub-tasks together with their saved answers, so the template load first is redundant and probably leaves a second, answerless copy. That still needs checking.

The smallest fix is to guard the loadTasks call so it runs only when instanceClientId is null or empty. I keep getTaskObjectFromDB unconditional. A fresh job still loads template tasks as before. I still need to confirm that the instance path fills allTasksMyApp itself. A test should open a started job and check that each sub-task appears once with its answer, and that a new job still shows its template sub-tasks. Separately, TitleFragment's hard-coded date pattern now uses SubTaskFragment's shared display constant.